The three timeline host views (occupancy, range picker, slot picker) configure their selector views in inconsistent ways. Some values go through Java-style setter calls like setBookingStep or setRangeChanged. The selector width is read as a property in one host and as a getter call in another. Now that the selector classes are being reshaped, each host needs to configure its selector the way that selector actually exposes its state. The goal is for the views to compile again and keep their behaviour: centring, scroll tracking and no-op callbacks after removal.

Right now the occupancy view builds its TimelineOccupancySelectorView in buildTimeSelector. It passes bookingStep, cellStep and the current scrollX through setBookingStep, setCellStep and setScrollXPosition. It registers a scroll-changed listener that calls setScrollXPosition again on every scroll. It wires the callbacks with setRangeChanged and setScroll. The removal path swaps both callbacks for no-ops through the same setters. The centring code reads timeSelector.selectorWidth as a property. The selector classes are changing shape, so these calls no longer match. The step values, scroll position and both callbacks become plain mutable properties. For the occupancy selector, the width is probably reached through getSelectorWidth() rather than a property. The range picker moves the other way, to a property, so I follow what each selector really exposes rather than forcing one style on all three hosts.

The fix is to turn each setter call into a property assignment and to call getSelectorWidth() in the centring expression. The rangeChanged lambda keeps its five explicitly typed parameters. The scroll callback becomes `{ i -> setScroll(i) }`, and the removal no-op `{ }` still fits a single-argument function type. I am not touching the behaviour. The centring arithmetic stays the same: for example, x 1000, width 400 and selector width 100 still give scrollX 850. The scroll listener still pushes scrollX on every scroll, not only the first. The slot and range pickers need the same translation in their own files.

A test should pin down three things. First, the selector is centred after layout using that arithmetic. Second, scrollXPosition follows later scrolls. Third, once the selector is removed, moving it no longer updates the time range or scrolls the host.